Two comments in the text editor panel are wordy or drift from the line they annotate. The note on BOM sniffing repeats its own condition, and the note above the save-success message talks about failure handling rather than that message. Both should be tightened so they read clearly and match the code.

The BOM comment first says the sniff runs only when no encoding was passed in and the file has more than two bytes. It then repeats "with no encoding passed in" before saying that shorter files, or files with no recognised BOM, are read as GBK. The repeat adds nothing, because the sentence already sets that condition. I drop it and keep the rule itself, which matches the check on `encoding == ENCODING_UNK` and `fileArray.length > 2`.

The comment above `showError("save success!")` says an exception "shows the failure instead". That is really the job of the catch block, which shows the translated "Failed" text. The comment belongs to the success line, so I reword it to say what happens to that line: an exception skips it, and the finally block still closes the streams and file. Only comments change, so behaviour stays the same and there is no test to write.